When a background frame download in the background picker completes or fails, the completion receiver stays registered. Each new download registers another one. Stale receivers pile up and react to later broadcasts. After a finished or failed download, the registered receiver count should return to where it was before the tap.

In BackgroundAdapter, the ACTION_DOWNLOAD_COMPLETE receiver handles both the success and the failure branch. It removes the head of stack and, if more items remain, calls Download(stack.get(0)). The comment in the failure branch notes that a failed head leaves the queue too, so the next queued item starts. Nothing ever unregisters the current receiver, so every queued item adds one more live receiver. Old receivers keep firing on later broadcasts. I'll call arg0.unregisterReceiver(this) at the top of each try block, before stack.remove(0), so the next Download starts from a clean registration.

I prefer this to keeping one long-lived receiver because Download already registers per item. Pairing each registration with an unregister keeps that model intact. Unregistering inside the try also keeps any exception within the existing handling. The other adapter with the same Download flow needs the identical fix using context. Tests in PipTest and CreativeTest should record the receiver count for ACTION_DOWNLOAD_COMPLETE before the tap, fail the download, and assert the count is back to that value. A retry tap must still issue a new request.